When start actions are fetched for several flows and any one of those requests fails, the caller is never told that loading has finished. It waits forever. The caller should be notified once every flow has answered, whether it succeeded or failed. Failed flows should simply be absent from the results.

Right now StartActionsForFlowService issues one GetStartActionsForFlowRequest per flow. Only the success listener increments requestsCounter and calls sendNotificationIfFinished, and the comment there admits it. The error listener is empty, so a single failed flow keeps the counter short of the total and the finished notification never fires. The simplest fix is to treat an error as an answer too: increment the counter and run the same finish check in onErrorResponse. The failed flow contributes nothing to flowToActionsMap, probably because only the success path fills it. I'll rewrite the comment to describe this. I prefer this to notifying immediately on the first error, because partial results for the other flows stay usable.

One edge case is that requests can finish in any order, so the check must depend only on the counter. The atomic incrementAndGet already handles that. A test should fail one of several flows and assert that the listener is called exactly once, with the map holding only the successful flows. It should also cover the case where every flow fails, where the listener should still be notified, presumably with an empty map.